The pre-call screen's onCreate logging still goes through the project's own logger wrapper. Most of the codebase is moving to Flogger's GoogleLogger, so this spot is now out of step. The screen should log through the standard Flogger API instead. The message must stay attributed to PreCallCoordinatorImpl.onCreate, so the log output reads the same as before.

Today PreCallActivity takes PreCallCoordinator.LOGGER.atInfo(), casts the result to the in-house LogBuilder, and calls withSource with the PreCallCoordinatorImpl class path, "onCreate", line 104 and the file name. It then logs "onCreate". The comment explains why: these steps set up the coordinator, so the record is credited to the coordinator's onCreate and not to the activity. The same wrapper-to-Flogger migration is happening in other classes, such as CallHandler and the voicemail task. Once it lands, LogBuilder will probably no longer exist as a type here, and this file would stop compiling.

The change is a type swap. I replace the LogBuilder import with GoogleLogger and cast to GoogleLogger.Api. withSource becomes withInjectedLogSite with the same four arguments, so the attribution does not change. The message text stays "onCreate" at info level. I also need to confirm that PreCallCoordinator.LOGGER is declared as a GoogleLogger; otherwise atInfo() won't return the Flogger API. A quick check should pin down that the record still reports PreCallCoordinatorImpl, onCreate and line 104.